Saving the event log fails when an entry's message or stack trace is very long. Messages are already split into pieces before writing, but the pieces can still exceed the 64K byte limit of the string encoding once multi-byte characters are involved. Stack traces are not split at all, so a deep or verbose trace also breaks the write. Every entry, however long or whatever characters it holds, should be saved and read back intact.

Right now the writer splits the message into 32768-character chunks, writes the chunk count with writeInt, and then calls writeUTF for each chunk. The reader reads the count and joins the chunks with a StringBuilder. The trouble is that writeUTF limits the encoded byte length, not the character count, to 65535. In modified UTF-8 a char can take up to three bytes, so a 32768-char chunk of non-ASCII text can encode to about 98K bytes and the write throws. The stack trace goes through a single writeUTF, so any trace over 64K bytes fails the same way. 65535 divided by 3 is 21845, so chunks of at most 21845 chars always fit, and I can do that without measuring byte lengths. Computing exact encoded sizes would pack data more tightly, but it adds complexity for no real benefit.

I apply the same count-plus-chunks layout to the stack trace and mirror it in the reader with a second builder. An empty string gives a count of zero, and reading zero chunks yields an empty string, so that case still works. This changes the stream format for stack traces, so files written by the old code probably won't read correctly any more. I need to check whether old logs must still load. Tests should round-trip a message and a trace longer than 21845 chars made entirely of three-byte characters, plus an empty trace.